Starting a compression for an input path that already has one running leaves the earlier PLMediaFile in the static map. It is overwritten and never released, so its resources leak. Starting the same input again should release the replaced media file.

Right now CompressUtils keeps two static HashMaps keyed by input path, sHashMap for transcoders and sFileHashMap for PLMediaFile instances. The compress entry point builds a new PLMediaFile and calls put on sFileHashMap before the metadata check, so releaseAll can still release it after an early return. When the same input is started twice, put quietly replaces the old entry. Once that happens, nothing holds the earlier PLMediaFile, so releaseAll and cancelCompress never reach it and it is never released.

HashMap.put already returns the value it replaces. I can take that value and call release on it when it is not null, which keeps the fix in the one place where the overwrite happens. Releasing at the overwrite means I don't need a separate lookup first, and the early-return path stays covered. I'll update the class comment to say that replacing an entry releases its media file. It still needs a look whether the earlier transcoder uses that media file while it runs, because releasing it under a running job could break that job. A test should start the same input twice and check that the first media file is released exactly once and the second stays in the map.